The mobile login screen can't be maintained and probably doesn't build. Much of it calls things through names like f_2.b_2, c_2.a_2, l_2, j4.a_2 and credential.u() whose meaning is unclear. Its imports also point at config and task packages that the rest of the app no longer uses.

Separately, tapping the mobile number field is supposed to offer the phone's own number so the parent doesn't have to type it. Today the tap does nothing, even though the screen already handles a picked number.

I want the screen readable, building against the same API config and network post task as the other screens, and offering the number picker on first tap.

The screen works in several stages. It checks connectivity, posts the mobile number and shows an alert when the number doesn't match a student or the internet is down. It starts the SMS retriever for the OTP, builds a Google API client with the credentials API, and in onActivityResult reads a Credential for request code 1000, stripping "+91" before filling the mobile input. Nearly every framework call goes through opaque names. The alert builder uses g, d, k and n. The SMS task uses l_2 with g and e, and the listener callbacks are named a and b. The action bar is hidden through m(). The connection callbacks are C, p and v, and the class implements f_2.b_2 and f_2.c_2. DigitalContentActivity has already moved to api.ApiConfig and network.HttpPostTask, but this one still imports config.ApiConfig and task.HttpPostTask. I expect those packages are gone, so this file is probably what breaks the build.

The click handler on the mobile field only increments tapCount the first time. Nothing ever sends request 1000, so the Credential handling in onActivityResult is dead code. There is a second gap: the client built in onCreate is never kept. Without a reference to it, a hint-picker intent cannot be requested.

I'll rename everything to its plain meaning. That means AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and show. It means SmsRetriever.getClient(this).startSmsRetriever() with addOnSuccessListener and addOnFailureListener. It also means GoogleApiClient.Builder with addConnectionCallbacks, enableAutoManage and addApi(Auth.CREDENTIALS_API). Finally it means credential.getId(), getSupportActionBar().hide(), and onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The class will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, matching how another screen already declares them. I'll keep the built client in a field.

On the first tap, I'll call Auth.CredentialsApi.getHintPickerIntent with a HintRequest that has phone number identifiers enabled. I'll launch it through startIntentSenderForResult using request code 1000, so the existing onActivityResult branch finally runs. I could switch to a newer phone-hint API instead. But the screen is already built around GoogleApiClient, auto-manage and the Credential extra key, so staying on the credentials API keeps the result handling unchanged and the change small.

I need to be careful with a few edge cases. startIntentSenderForResult can throw IntentSender.SendIntentException; I'll catch it and print it rather than crash, and the user can still type the number. The tapCount guard means only the first tap launches the picker. After that the field behaves normally, including after the user cancels the picker. A cancel returns a result that isn't RESULT_OK, so the existing check skips reading the credential and avoids touching null data. Both dialogs must stay non-cancelable and keep their exact text and click behaviour. The failed-match dialog dismisses, finishes and restarts the activity. The offline dialog finishes and dismisses. The SMS retriever listeners stay empty, as they are now. Other files still need a look wherever they rely on the old package names. MySMSBroadcastReceiver and OtpEditText should also be checked.

A test should pin down these behaviours. The screen compiles against api.ApiConfig and network.HttpPostTask. A first tap on the mobile field launches an intent for request 1000, and a second tap does not. A returned Credential with id "+91" followed by ten digits puts only the digits into the input. A canceled result leaves the input as it was. A "failed" status response shows the mismatch message with an "Okay" button and cannot be dismissed by back.